MemberBinding and its sibling data-binding classes reach into library internals. They set the included title binding's `l_3` field directly, call an unclear `super.y()`, and do not implement `setVariable`. They should link the child binding, request rebinds and accept variables through the data-binding library's public API, so the classes compile and behave like normal generated bindings.

In the constructor, MemberBinding links its included `titleInclude` to itself by writing `title.l_3 = this`. In `invalidateAll` it calls `super.y()` after invalidating the child. Both lean on members whose meaning is unclear and that the public `ViewDataBinding` API probably does not expose. The class also lacks `setVariable`, which `ViewDataBinding` declares abstract, so it probably does not satisfy its base type.

I'll use `setContainedBinding(title)` so the child reports changes to this parent, and `super.requestRebind()` in place of `y()`. MemberBinding declares no variables of its own, so its `setVariable` just returns false. Sibling bindings with a listener or course variable dispatch on the id instead, and the same rewrite applies across all of them. The null check on the title stays. A test should check that invalidating the parent rebinds the included title, and that `setVariable` with any id returns false without throwing.